The LCM screen misbehaves when either number is negative. No divisors are found for a negative value, so no proper LCM comes out, and where a value does appear its sign follows the inputs. Separately, when an input cannot be parsed as a whole number, for example a decimal or an out-of-range value, the result field keeps showing the previous calculation. That looks like a valid answer for the new input. Negative inputs should give the LCM of their magnitudes as a non-negative number, and any failed calculation should leave the result field blank.

Right now the calculation runs only when both fields are non-blank. It parses both with Integer.parseInt and collects the divisors of each number by testing candidates up to the square root, adding the partner num / i for each hit unless it equals i. It then takes the largest common divisor as the HCF and computes num1 * num2 / hcf. For a negative number, Math.sqrt returns NaN and the cast gives 0, so the loop never runs and that list stays empty. What follows in the HCF step is then meaningless. Even when a value is produced, the product of the raw inputs carries their sign. Parse failures are caught by the outer catch, which only prints the stack trace, so etResult keeps whatever it showed before.

For the stale result, I clear etResult right at the start of the non-blank branch, before parsing. Any exception thrown afterwards then leaves the field blank, without touching the catch block beyond its comment. For negatives, I bound the search by the magnitude, taking the sqrt of Math.abs of the value cast to double. The double cast matters, because an int Math.abs of Integer.MIN_VALUE stays negative. The remainder test num % i == 0 already works for negative dividends in Java, so only the partner divisor needs Math.abs before it goes in the list. Then both lists hold positive divisors and the common-divisor search works as it does for positive input. Finally, I take Math.abs of the product so the LCM is non-negative.

One wrinkle is that for a negative number, i != num / i always holds, because one side is positive and the other negative. So for a negative perfect square like -16, both 4 and abs(-4) get added. I should check that the common-divisor lookup only looks for the maximum and is not bothered by a repeated entry. Zero still yields no divisors, as before. I should also look at how the explanation text formats signed inputs.

Tests should cover several cases. Two positive numbers such as 12 and 18 should give 36. A negative input such as -12 with 18 should give 36. Two negatives should also give 36, and a negative perfect square should be included. After a valid result, entering a decimal should leave etResult empty.